The loan product screen, like several other list screens, drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as `l()`, `m()` and an overloaded `a(...)`, plus listener types `c` and `a_2` with methods `a_` and `a`. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which switches load-more on or off. The screens should use the refresh library's descriptively named listeners and methods instead, with exactly the same refresh, paging and load-more behaviour. The result should be code that can be reviewed and maintained safely.

Right now `LoanProductActivity_2_0` talks to its `SmartRefreshLayout` field `mPtrRefresh` only through names that say nothing. The success and error callbacks of the product request both call `l()` and then `m()`. The refresh listener is an anonymous `c` whose `a_` calls `m()` and then `a(true)`. The load-more listener is a fully qualified `com.scwang.smartrefresh.layout.a.a_2` whose `a` calls `m()` and `a(false)` when there is no further page. Setup registers both listeners through the same overloaded `a(...)`, and the last method on the screen ends with a bare `l()`.

The problem is that `a` carries three meanings, and only the argument type tells them apart: a boolean, a `c`, or an `a_2`. `l` and `m` look alike and can easily be swapped. The comments around these calls describe the intent, such as restarting at page 1, or stopping the request once the next page passes `totalPages`. But the reader cannot check that the calls match the comments without knowing what each letter does. I want each call to name its own effect.

My mapping follows from how the calls are used. `l()` finishes the refresh and `m()` finishes the load-more, so they become `finishRefresh()` and `finishLoadmore()`. `a(boolean)` becomes `setEnableLoadmore`. The listener overloads become `setOnRefreshListener` and `setOnLoadmoreListener`. `c` is the library's `OnRefreshListener` with `onRefresh`, and `a_2` is `OnLoadmoreListener` with `onLoadmore`. I thought about keeping the calls as they are and adding comments, or wrapping them in small helpers on this screen. Both options leave the unclear names in place, and a helper would have to be repeated on every screen. Using the library's own named interfaces is the direct fix, and it keeps the code aligned with the library's documentation.

The behaviour has to stay the same, call for call. The refresh path must still finish the load-more before re-enabling it, and then call `loadProducts(true,"1","10")` when `zoneId` is set. The load-more `else` branch must still finish and then disable load-more. Both network outcomes must keep calling finish-refresh before finish-load-more. The paging arithmetic and the empty-result check are not touched. Imports change too: the `a.c` import goes, and the two listener imports from the `listener` package come in. The fully qualified `a_2` references disappear with it.

The same pattern appears in `HomeLoanProductFragment`, `ClassifyFragment` and `MessageActivity`. Those screens also use `n()` as a refreshing check, which maps to `isRefreshing()`. I will convert them in the same pass so that no screen keeps the old form. If the old type names are later dropped, any screen left on them would probably stop compiling. Other screens that use the refresh layout still need a search for remaining `a.c` or `a_2` references.

To test this, I want to pin down a few things. A pull-to-refresh on this screen requests page 1 and leaves load-more enabled. When `currentPage` equals `totalPages`, a load-more sends no request, and load-more ends up finished and disabled. When `totalPages` is empty, load-more still sends a request. Both the success and the error callbacks stop both the refresh and the load-more indicators. The screen-level method at the end still stops the refresh indicator. A build that compiles against the named API, with no lingering single-letter calls, is the other check.